The version-update dialog and its related panels still use bare magic numbers. These include the index 5 for the exercise in the new-version data and a raw 0 for the font style. Readers have to guess what the numbers mean, and the values can silently drift from the model's real layout. They should read as the named constants that already exist.

In DialogoVersprog, the PANELNUEVAVERSION case takes the list handed to showDisplay and overwrites position 5 with ejercicioV when that field is non-null. The only clue that 5 means "ejercicio" is a comment in the non-GUI counterpart. Likewise, the Label.font override builds a FontUIResource with style 0, which means plain, but nothing in the code says so. The rest of the module is moving to named values in the same effort: IGui channel constants in the controller, GridBagConstraints names in the panels, and IModeloVersiones indices such as CODIGO_RETORNO. So here I use IModeloVersiones.EJERCICIO for the list slot and Font.PLAIN for the style, which also needs the java.awt.Font import.

Behaviour must not change. That depends on IModeloVersiones.EJERCICIO equalling 5, and I still need to check that in the interface. Font.PLAIN is 0 by definition. A test should confirm that the new-version list passed to mostrarPanelNuevaVersion has ejercicioV at that index and that the label font stays Tahoma, plain, size 11.